The waypoint list on the driver's "on the way" screen takes its rows and contents from a separate traffic list controller. When that controller is absent the list shows no rows, and binding a row assumes it exists. The list should come straight from the current order's points. In full mode it shows every point. In collapsed mode it shows only the next point, or nothing when the order has no points. Each row should show the right pin and the point's address.

Today `getItemCount` reads `trafficController` from `DriverOnTheWayController` and returns 0 when it is null. Otherwise it counts `source` entries, or one row in `showSelectedOnly` mode when the owner's order is non-empty. `onBindViewHolder` force-unwraps the same controller and delegates to its `bindItem`, using `source.selectedIndex` in selected-only mode. So the rows depend on a second model that has to mirror the order. I would rather read `ranges` on the controller: `collapsed` picks the mode, and the order's `pointCount()` gives the size. This drops the null path in the count and the `!!` in binding. Binding moves into the view holder as a method that takes the order and an index. In collapsed mode the single row binds `controller.order.nextPointIndex`, not the adapter position. `ranges.order` is cast to `Order` while binding uses `controller.order`, so I still need to confirm that they are the same object. The click listener code after the bind stays as it is.

The view holder picks the pin from the index: START for 0, FINISH for the last point, STOP otherwise. A one-point order matches 0 first and gets START. A missing stop or address becomes an empty string. The text before the first ", " goes on line one and the rest on line two, which is hidden when empty. The order's points carry no time, so the time indicator is cleared. Tests should pin down the count in both modes, including zero for an empty order while collapsed. They should also cover the pin choice at the ends and middle, the address split with and without a separator, and that the collapsed row shows the next point. Whether `nextPointIndex` always stays within range needs a look.